The coupon store's balance line formats the user's lebi balance with the money formatter. The project is moving scattered helpers to a consistent, renamed set of utilities, and the coupon store should use the general number formatter, the same way the vehicle store does for its balance line.

CouponStoreModel.buildBalanceText chains three MessageSpanHelper.appendColoredText calls. The first appends the left_money label in color_light_black at size 15. The second appends the balance, run through Utils.formatMoney, in room_dialog_select_text_color at size 15. The third appends the lebi unit in store_user_name_color at size 12. The balance is a count of lebi, not a currency amount, so the general number formatter fits it better. Other call sites across the project are also being pointed at renamed helpers, such as formatNumber, dp2px, parseInt and getStoragePath. VehicleStoreModel has the identical method and gets the same switch, so both store balance lines stay consistent.

I keep the span structure, colors and sizes unchanged and only swap the formatter call. I still need to check what formatNumber outputs for zero and for large balances, and whether it adds separators or decimals differently from formatMoney. A test should pin the rendered string for a few balances, including 0 and a large value, in both store models.